Several names in the China ad utility code don't say what they hold. One field is called playChartboostOnFirstTime, but its real effect is to skip the first Chartboost "2" request. The channel local is the opaque mC. These should be renamed to match their behaviour without changing what the code does, so future maintainers don't misread the flow.

In WJUtilsChina, the boolean playChartboostOnFirstTime starts true. When the chartboost param is "2" and the flag is still set, the code clears the flag and breaks. The first "2" request per instance is therefore swallowed, not played, which is the opposite of what the name implies. I'm renaming it to skipFirstChartboostCall so the condition reads the way it behaves. Inverting the flag's meaning would also make the name fit, but it would mean rewriting both the check and the assignment, which risks a logic slip. A pure rename keeps the logic identical. In moreThanSec, mC holds the result of LBChannel.getAppChannel() and is compared against "YUNOS", so "channel" is the honest name.

The field is private, so its references are confined to this class, but I'll check for stray mentions anyway. The same clean-up runs through the related GDT utilities, the countdown view and NativeAd, so callers such as createNativeAd and setMillisInFuture need to be updated together. A test should confirm that the first "2" request is still ignored and that later "2" requests reach the moreThanSec path.